Two things on the relative-sharing screens need fixing and pinning down with tests. First, after a relative is unbound and the reload returns no relatives at all, the relatives list should end up empty. The old rows should not stay on screen. Second, when the relation-type list request returns an empty body or an HTML error page instead of JSON, the select-share screen should stay open and show an empty list. It should not break.

Both cases come from ordinary server behaviour: the last relative being removed, and a server fault. Users should see a sane screen either way.

The tests in this class already cover signing in, inviting relatives, entering unbind mode with id_right_img_btn, toggling a row's id_unbund_switch_btn, and confirming with id_action_unbund_btn through the confirm dialog. They do not cover what happens when the reload after unbinding comes back with an empty familyInvitList. They also do not cover queryMaterialClassList_app.kq returning something that is not JSON. The list probably only refills when the array is non-empty, so stale rows stay. The select-share request probably assumes a parseable body. Both need a look in the activities, and the fixes live there, not in this test file.

For the unbind case, I reroute queryFamilyInvit_app.kq just before confirming, so the unbind itself goes through normally. Only the reload sees an empty array. The test first waits for the "解绑成功" toast, then waits for the adapter count to reach zero. Doing it in that order keeps the assertion from passing before the reload has happened.

The select-share case is harder, because nothing on screen changes when the request fails, so there is nothing visible to wait for. I hook a RequestFinishedListener onto the Volley queue that VolleyManager exposes as mRequestQueue. I count only the request whose tag is "selectShare". Once it finishes, I assert that id_select_share_recycler's adapter has zero items. I need to confirm the request really carries that tag; if it does not, this test will hang. I remove the listener afterwards so the first pass's listener does not stay on the queue during the second.

I loop over two bodies: an empty text/plain reply and a small HTML error page. They fail differently, one giving no content and the other giving content that is not JSON. Both must leave the screen alive with an empty adapter.

The remaining edge cases for the fixes are an error page on the family list itself and a null list field. Those are worth a look, though these tests only pin the empty-array and non-JSON paths. Imports for VolleyManager, RequestQueue, Reply and StubServer are added for the new tests.